Selector screens and their callers talk over EventBus using bare integers such as 39, 40, 43, 44, 75, 95 and 1. Nobody can tell what a code means without reading both ends, and a typo or a clash between two features goes unnoticed. Every event code should have a single shared, named definition, and every post and check should use it.

Today SelectorGuide posts BusEvent(43) before opening the normal selector and BusEvent(39, config) before opening the tree selector. It does this in both the multi-select branch (max > 1 or max == -1) and the single-select branch, with identical payloads. The meaning of 43 and 39 lives only in the matching checks inside NormalSelectorActivity and TreeSelectorActivity. Those activities reply with 44 and 40. FormOperator posts sticky events using the same numbers. The country, stage and login flows use 75, 95 and 1. Comments like "Code 44 carries the selected items back" exist only because the literals say nothing themselves.

My plan is to collect these codes as named constants on one EventCode object in the event package. Then I swap every literal at both the sending and the receiving end, so each pair stays matched. I keep the values exactly as they are, so subscribers I don't touch keep working. I also leave the two identical branches in SelectorGuide alone, because merging them is a separate cleanup. Other modules probably still compare against raw numbers and need a search. A test should check that each constant keeps its old value and that each selector still gets its sticky data.